The NPS thank-you screen doesn't show the texts and links configured for the survey. The category-specific thank-you message, promotion button text, promotion link and in-app-review choice for detractors, passives and promoters are looked up under names that don't match what the widget configuration provides. Passive and detractor thank-you messages are never read from the JSON at all. Each category should show its own configured text, link and review choice, and fall back to the generic value when the category value is empty or false, so survey owners get the follow-up they set up.

NpsResponse chooses what to show after a score from the response's category. getButtonText, getUrl, getText and useInAppReview each read a detractor, passive or promoter field from survey.translation. If that string is empty (TextUtils.isEmpty) or the boolean is false, they fall back to a generic field. The lookup logic is fine, but the field names it uses (detractorPromotionButton, passiveThankYou, promoterInAppReview, promotionUrl and so on) are a different naming scheme from the one the translation object in WidgetConfig declares. WidgetConfig names each field after its JSON key: promotionTextPassive from PROMOTION_TEXT_PASSIVE, thanksPromoter from THANKS_PROMOTER, promotionLinkPromoter, and so on. JalviZoActivity's bindTexts has the same mismatch. It reads question, likelyLabel and thankYou where the config has howLikelyUs, likely and thanks.

I'll keep NpsResponse's structure as it is and switch every reference to the key-derived names: promotionText*, promotionLink*, thanks* and promotionAppReview*, plus the unsuffixed generic fallbacks. I'm not adding aliases or getters on the config. One naming scheme that mirrors the JSON keys is easier to check against the server payload.

WidgetConfig has thanksPromoter but no passive or detractor thank-you field. So I need thanksPassive and thanksDetractor, read with optString from THANKS_PASSIVE and THANKS_DETRACTOR. Otherwise getText would have nothing to read for those categories. I still need to confirm that the promotionAppReview* booleans and the generic promotionText, promotionLink and thanks fields are declared and parsed under those names. optString returns an empty string for a missing key, and the isEmpty fallback already covers that. For the booleans, a missing key presumably parses to false, which then falls through to the generic promotionAppReview.

A test should build a WidgetConfig from a partial translation. That means a generic THANKS plus THANKS_DETRACTOR, a generic PROMOTION_TEXT plus PROMOTION_TEXT_PROMOTER, only PROMOTION_LINK_PASSIVE, and PROMOTION_APP_REVIEW_DETRACTOR true. It should then assert, for each category, that the specific value wins where present and the generic value is used otherwise. It should also cover that the in-app review is on for detractors only.